When sharing an edited image, the share sheet should list the apps that accept PNG pictures. The send intent declares its type as "image/PNG", but Android matches MIME types case-sensitively, so apps that register for "image/png" may not be offered as targets.

The share routine builds an ACTION_SEND intent, sets its type to "image/PNG", attaches the text and a FileProvider content URI, and wraps it in a chooser titled "Share Image Via". Android compares intent types with filter types literally, and receiving apps declare the lowercase form. So an upper-case type can leave PNG handlers out of the chooser. The fix is to set the type to the lowercase "image/png" where the intent is built. The text and stream extras stay as they are. The file name itself, such as a.PNG, has nothing to do with how the intent resolves, so the URI can stay as it is.

In the test, I don't want to just swap one exact string comparison for another. That would only check spelling. Instead I build an IntentFilter for ACTION_SEND with "image/png" and check that its match against the wrapped send intent is not negative. That tests what matters: a typical PNG-accepting app would actually be offered. The existing checks on the chooser title, the stream URI and the extra text stay.